PageIndicatorView reads its dot size and dot margin from its styled attributes by hard-coded positions. If the PageIndicatorView styleable is reordered or extended, the wrong values get picked up without any warning. Both attributes should be read by their attribute identity, so the reads hold up when the declaration changes.

Right now the constructor asks the TypedArray for index 0 as the dot size and index 1 as the margin. A comment says so, and it relies on the declaration order in the styleable matching that assumption. When neither is set, dotSize falls back to default_corner_radius and margins to default_shadow_radius. The weakness is that nothing ties those literals to the attributes they mean. If another attribute is inserted or the order is shuffled, the lookups quietly return another attribute's value or the fallback.

I'll switch to the generated R.styleable.PageIndicatorView_piv0_dotSize and PageIndicatorView_piv1_dotMargin constants. The compiler then keeps each read pointed at the right attribute, and the index comment can shrink to just the fallback note. The fallback dimens and the try/finally recycle stay as they are. IconFontView and JagViewHelper read the IconFontView and CouponView styleables the same positional way, so they get the same treatment. I should still check that the attr declarations produce exactly those constant names. A test should inflate the view with only dotSize set and confirm that margins still uses the shadow-radius fallback.